ReelDependencies declares every provider field with the type ccoj. That name says nothing about what the fields hold, so the class is hard to read and to maintain. The same provider type appears across several factories and helpers. The fields should carry a readable provider type name, used the same way everywhere, while the class's data and behaviour stay as they are.

Today ReelDependencies is a plain holder. It has public fields such as experimentConfigProvider, clockProvider and seekCallbackProvider, all typed ccoj, plus requestScope typed as Object. What the type ccoj means is unclear. Callers elsewhere read values from it through fY(), for example in SmartRemoteLauncherFactory. The problem is one of naming, not of behaviour. The fix is to rename the type to a single descriptive name, Provider2, in every place it is used, rather than adding a wrapper or giving each field its own type. A rename keeps the fields assignable from the same objects that callers pass in today. I leave requestScope as Object, since it is not a provider field.

This cannot be done in ReelDependencies alone. The type itself has to be renamed, and every file that refers to ccoj has to change with it. That includes SmartRemoteLauncherFactory, MusicDownloadsBlockFactory, MediaBrowserServiceHelper's handler field, and probably others. The related renames, cabb and cbmd, belong to the same cleanup. No runtime behaviour changes. The check is that the project still compiles and that the existing tests pass. No new test is needed.